PermissionHelper.requestPermissions calls the runtime-permission library through short, unclear names (b_2, n, J, a_2, field b). This makes the helper hard to read and hard to match against the library's documentation. It should use the library's real public API and behave exactly as it does now.

Today the helper builds a b_2 from the activity, calls n(permissions), and passes J a Consumer<a_2>. That consumer forwards permission.b to callback.onResult. The comment notes that the consumer runs once per emitted value, so one request can fire the callback several times. I read b_2 as RxPermissions, n as requestEach, J as subscribe, and a_2 with its field b as Permission.granted, and I'll use those names in the imports, the constructor, the call chain and the accept signature.

I'm keeping requestEach and not switching to request. request would emit a single combined boolean, which would change how often callers get called back and what they receive. The per-permission behaviour has to stay. The same renaming applies to the quick-adapter classes and the netty channel initializer elsewhere, so they change along with this file. A test should request two permissions and check that onResult is called once for each, carrying that permission's granted value.